The post detail fragment calls its libraries through names nobody can read: a single-letter field `g` for the host activity, methods such as `a(...)`, `l()` and `n()`, and types like `f.a.a.a.b_2` and `com.bumptech.glide.f.e_2`. These do not look like the public APIs of the keyboard-visibility library, Glide or the swipe-back fragment base, so the screen is hard to maintain and probably does not build cleanly against them. The fragment should use the libraries' real, documented names and keep its behaviour: keyboard resizing, circular avatar, swipe-back, the animated back button and lazy init.

Today the fragment works through opaque identifiers. `onCreateView` registers a keyboard listener via `f.a.a.a.b_2.a(getActivity(), new f.a.a.a.c_2() { a(boolean) })` and returns `a(view)`. `bindPostInfo` loads the avatar with `Glide.with(g)` and `com.bumptech.glide.f.e_2.c()`. The adapters, layout manager, toasts and `InputMethodManager` lookups all use `g` as their context. `clickBack` calls `l().a(R.anim.h_fragment_pop_exit)` and then `n()`. The lazy init hook is an override named `a(Bundle)`. It is unclear what any of these names mean from the code alone. I have to infer each one's role from how it is used and map it to the name the library actually exposes.

The sibling fragments tell me the intended names. EditProfileFragment is being changed to register a `KeyboardVisibilityEvent.setEventListener` with `onVisibilityChanged`, return `attachToSwipeBack(view)`, override `onLazyInitView`, use `_mActivity` as its context and call `pop()`. ListBestCollabsFragment is being changed to use `com.bumptech.glide.request.RequestOptions` and `Glide.with(_mActivity)`. So the mapping is as follows. `g` becomes `_mActivity`. `a(view)` becomes `attachToSwipeBack`. `l()` becomes `getFragmentAnimator()`, and its `.a(anim)` becomes `setPopExit`. `n()` becomes `pop()`. `a(Bundle)` becomes `onLazyInitView`. `e_2.c()` becomes `RequestOptions.circleCropTransform()`, which matches the round avatar. The keyboard pair becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` whose callback is `onVisibilityChanged(boolean)`.

I could add imports and use short names, but I'll write the keyboard listener and `RequestOptions` fully qualified in place. EditProfileFragment does the same for the keyboard listener, and this way the fix stays local to the call sites without changing the import block. For Glide I keep the existing `Glide` import and only qualify `RequestOptions`. The bodies of the keyboard callback, `bindPostInfo`, `showKeyboard`, `hideKeyboard` and the live-query setup inside the lazy init hook stay exactly as they are. Only the names they go through change.

The overrides are where a mistake would matter most. If I rename `a(Bundle)` to `onLazyInitView` but the base class signature differs, `@Override` fails to compile. That is the check I want. If the name is wrong in a way that still compiles, the live-query subscription to `Comment` never starts. Likewise `onVisibilityChanged` has to match the listener interface exactly, or the anonymous class won't compile. In `clickBack` the order matters: the pop-exit animation must be set before `pop()` runs, or the custom exit animation won't apply to this pop.

Other files follow the same pattern. EditProfileFragment and ListBestCollabsFragment are being moved to the same names. I should still check that `BaseBackFragment` exposes `_mActivity`, `attachToSwipeBack`, `getFragmentAnimator`, `pop` and `onLazyInitView`, since everything here relies on that. I should also confirm the project's Glide version has `RequestOptions.circleCropTransform()`.

A test should pin down the following. The fragment compiles against the real library APIs. The lazy init hook still subscribes to comment updates for the post. Tapping back pops with `h_fragment_pop_exit`. The avatar is circle-cropped. Showing and hiding the keyboard still triggers the content resize. The comment adapters and the image pager get a live activity as their context.